The holiday H5 page has no way to open the gift-bag video screen. The video screen exists and works when started directly, but nothing in the app starts it, so a student on the holiday page never reaches the gift video. From there they would go on to answer the questions or see their earlier result. The holiday page should be able to ask the app to open that video through its JavaScript bridge. It passes the video's id, type, title and cover image URL as one JSON object. The test should cover this path from the class-tab holiday page.

Today HolidayH5UI registers a HolidayJsInterface on its web view. That interface adds nothing beyond its constructor. The test for the gift video says it plainly: the helper builds HolidayBagVideoUI "as an H5 page would open it (nothing in the app does)". It creates an Intent by hand, sets only HolidayBagVideoUI.KEY_ID to "201", and launches the activity directly. So the test proves the video screen behaves, but not that any real screen can get there.

The fix belongs on the page that hosts the content. HolidayBagVideoUI already defines KEY_ID, KEY_TYPE, KEY_TITLE and KEY_IMG_URL as its extras. The holiday H5 page knows all four values for each gift video. The bridge method should take them from the page and start the activity with them.

I'm adding one @JavascriptInterface method, openHolidayBagVideo, to HolidayJsInterface. It takes a single JSON string rather than four arguments, so the page can hand over its video object as is. I parse it with fastjson's JSON.parseObject. The JSON field names are the same strings as the HolidayBagVideoUI key constants, so each field is read by its extra's key. Because it is an inner class, I build the Intent against HolidayH5UI.this and call startActivity from there. I could put a general "open screen" route on the shared X5JavaScriptinterface base, but this video only makes sense from the holiday page, so I keep the method on the holiday interface.

On missing fields: getIntValue gives 0 when type is absent, and getString gives null for an absent title or image. The test payload sends an empty imgUrl, which HolidayBagVideoUI must tolerate. That needs a look if the cover image is loaded eagerly. JavaScript-interface calls arrive off the main thread. Starting an activity from there should be fine, but I'd confirm nothing else in the method touches views.

The test changes shape to match. The separate holiday-page test and gift-video test merge into one, so the video is opened from the HolidayH5UI instance the class tab just started. The ShadowMediaPlayer media info registration moves to the top of the merged test. giftVideo now takes the holiday activity. It fetches the bridge from the shadow web view under X5WebView.JS_INTERFACE_NAME and casts it to HolidayJsInterface, which also checks that the holiday page registers its own interface. It then calls the method with the JSON for course 201 and builds HolidayBagVideoUI from the intent that Screens.started records on the holiday activity. Separately, the home holiday-bag test no longer seeds the config cache by hand through ConfigCache.saveConfig and ApiClient. So the imports of ApiClient and ConfigCache go. Probably the home screen's own config loading is enough, but I'll confirm that test still sees sq_activity before relying on it.

The merged test should pin down that the intent the page starts carries an id that HolidayBagVideoUI resolves to course 201. Before any answer exists, iv_back stays hidden and the button starts PracticeH5UI with a model of 4. Once a gift_answers row exists for user 10001 and course 201, reopening through the bridge shows "查看答题结果". That button then opens TopicAnalyzeUI at the holiday-question URL for 201. Since both openings go through the bridge, a broken id extra would surface in the test.